InvokeLambda's e() casts its incoming composer argument to p52, a type whose name says nothing. The same cast shows up across many composable lambda classes, which makes them hard to read and check. The composer should be typed as the Compose runtime Composer in both tag branches.

Today e() in InvokeLambda branches on the tag set by each constructor. In both branches it casts obj to p52 and calls getClass() on the Integer obj2. It then forwards the composer together with the fields cast from second, third and fourth. The p52 name hides what the argument really is: the Compose Composer that the invoked composable receives. Other lambda classes are moving to the same type, so I want this file to match them. I'll type both locals as androidx.compose.runtime.Composer and add the import.

The casts of the other fields stay as they are, and so do the flag handling and the return values. I only change the composer's declared type. The class still implements v42, and I leave that alone here. One thing to check is that every callee in both branches accepts a Composer where it took p52 before. Otherwise this file won't compile. A test should pin down that both tag paths still call through with the same composer instance and flag values.